The apply-refund response handler guards its UI work with a call named getContext() that actually returns a boolean meaning "activity destroyed". The name is misleading and differs from other screens. The check should read as what it is, matching the other handlers.

Right now ApplyRefundResponseHandler.onWebResponse skips everything when activity.getContext() returns true. Otherwise it hides the popup and treats a null or unsuccessful response as failure, and only a success reloads the item detail. A method named getContext that returns a boolean is confusing. It also clashes with the real context accessor: elsewhere, getContext() is becoming the method that hands back a Context for toasts and navigation. The same destroyed check is also spelled isClosed, isUiClosed and isActivityDestroyed in other classes. I am settling on one name, isDestroyedFlag(), everywhere, so the context accessor can keep the getContext name without ambiguity.

For this handler the logic stays the same. Only the guard call and the class comment change, so they describe the same condition. The rename has to land in the shared activity base and in every caller together: the refuse-refund handlers, ShowVersionCallback, WeiboBrowserClient, VipStatusResponseListener and ChatActivity. Any leftover boolean getContext() would collide or fail to compile. A test should pin down that a destroyed activity produces no hidePopup call and no reload, and that a live one still hides the popup and reloads only on success.